GameApp's accessors have misleading names. getSounds() returns the language table, getScores() returns the table session, getPlayers() returns the career, and getWindow() returns the tester-code table. Anyone reading OptionsStore or its callers is steered toward the wrong subsystem. The accessors should be named for what they return, with no change in behaviour.

In OptionsStore, loadLevel, setLevel, getLevel and storeLevel all go through GameApp.getInstance2().getSounds() and read or write defaultValue and selected on it. That object is the LanguageTable. CommandHandler already types the same call as LanguageTable, and ResourceManager uses its indexOf(level) to offset resource ids. So the "level" here is a language choice, not a sound level. The cause is purely naming. The other accessors are misnamed the same way: getTable returns the save store, getDeck the resource manager, getRanks the command handler, and getPrefs the player stats.

Renaming only the OptionsStore call site would leave the accessor names lying everywhere else. So I rename the accessors on GameApp and update every caller together. That includes the OptionsStore methods, LanguageScreen, ResourceManager, CommandHandler and LanguageCode. It also includes the tests TesterCodeTest and QuickGameTest, which read getPlayers().score and now read getCareer().score. Behaviour must be identical, so the tests should still pass unchanged apart from the accessor name. Setting a language through LanguageScreen should still store both selected and defaultValue.